The binding classes match data-binding variables against hard-coded integer ids such as 18, 9 and 3. If the generated variable ids shift, setVariable silently ignores assignments and change notifications go to the wrong property. The bindings should follow the project's declared variable names, so the mapping stays correct.

Right now SwitchPanelBinding.setVariable compares variableId against the literals 18 and 9 to decide between setSwitchViewModel and setClickHandler. The view-model setter calls notifyPropertyChanged(18). These numbers are only meaningful as positions in the generated BR class. Adding or renaming a variable anywhere in the module can reorder them, and then the binding quietly returns false or notifies the wrong id. The fix is to reference BR.vm and BR.listener from the base package's BR, imported next to R. I could add local named constants instead, but that would still duplicate the numbers, so I won't.

The same literals appear across many hand-written bindings: 9 as listener, 3 as data, 18 as vm. They all need the same treatment, and stale comments that cite the numbers probably need a look too. A test should set each variable by its BR id and assert it is accepted, and assert that an unrelated id returns false.